The listening screen checks whether the current audio file is already cached in four places, two in the activity and two in the completion listener. Each place rebuilds the same logic to read the directory and treat an unreadable folder as empty. This should be consolidated so that every cached-file check behaves identically and a later fix only needs to be made once. Playback behaviour must stay the same.

Right now every cache check does the same thing. It calls new File(audioDir).list(), replaces a null result with an empty array, wraps the result in Arrays.asList, and then asks whether the list contains audioName. This happens twice in ListeningActivity and twice in ListeningCompletionListener. Only an exact name match counts, so a download still marked with the ".temp" suffix is not treated as cached, and the comments rely on that. The null guard matters because list() returns null when the folder is missing or cannot be read. If one copy ever lost that guard, it would crash.

I'll add a package-private listAudioFiles() on the activity that returns List<String>. All four call sites will use it, and the listener will reach it through its activity field as it already does for audioDir. Because the helper reads audioDir when it is called, the mkdirs step before each check that has one still runs first and nothing changes there. The Arrays import in the listener is no longer needed, and I'll drop it. A test should confirm three things: a missing directory gives an empty list, an exact filename is found, and a ".temp" file is not found.